Request and response logging across the activities goes through a utility class named just `L`, with a method `e`. That name says nothing at call sites and is hard to search for. The logger should be renamed to something self-describing, and logging behaviour should stay exactly as it is.

In ResponseJiaoliuActivity, the response callback stores `response` into `resCon`. It logs it with `L.e("resCon", resCon + "___")` and then sends message 4099. The same pattern appears in many activities, such as GameHuojiangActivity, ChangeNameActivity, the password-retake screens, ApproveCardActivity and the blog and game lists, with a "url" log and a "resCon" log. The one-letter class and method names make the logging opaque. I am moving every caller to `AppLogger.error` with the same tag and message, and I am importing `AppLogger` from the same `utils` package in place of `L`.

This is a mechanical rename. The tag strings, the "___" suffix and the message flow stay the same. The utility class itself probably needs renaming along with its method, so I still need to check it and any remaining `L` references across the project, or the build breaks. A full compile is the main check. A test could assert that `AppLogger.error` still writes at error level with the given tag.